GoodsDetailData carries five pass-through properties: tagPicAlt, startVerIDAlt, goodsIDAlt, moduleIDAlt and inAppProductIDAlt. Each does nothing but return another field unchanged. They add noise and make readers wonder whether the "Alt" value differs from the real field. The goods model should read the underlying fields directly, and the redundant aliases should go, with no change in behaviour.

In GoodsDetailData, each "Alt" property simply returns its plain counterpart. For example, tagPicAlt returns tagPic and goodsIDAlt returns goodsID. GoodsData consumes them in five places. detailText uses inAppProductIDAlt and detailCode uses tagPicAlt. detailPriceText uses startVerIDAlt, and price uses moduleIDAlt. typeCode uses goodsIDAlt with an ifBlank fallback to areaDataID. Because the aliases are pure forwards, switching GoodsData to the real fields is behaviour-preserving. The blank fallback in typeCode still applies to goodsID exactly as before.

I'd rather delete the aliases than keep them. Keeping them invites a future divergence that nobody intends, and they obscure odd mappings. One example is price reading moduleID. The mapping is unclear, but I'm not changing what each getter returns here, only the path it takes to get there. Before deleting the aliases from GoodsDetailData I still need to search the project for any other references, since a leftover caller would break compilation. A quick test can pin down the getter outputs. It should check that price, typeCode (including its blank-goodsID fallback), detailText, detailCode and detailPriceText return the same values as before for a sample GoodsDetailData.